The speed test screen can crash. It does so when the server list fails to load, and when only one server gets a result. Pressing start again also reuses the previous run's servers. Each test should run cleanly on a fresh list, and a single server should simply be reported as the best.

Right now btnStartTestClick starts the AsyncTask without resetting anything. So speedtestList, serverCount and currentIndex carry over from the last run, and a second press probably tests duplicated servers from a stale index. If the fetch yields nothing, onPostExecute still shows status and status2 and goes on into the test flow with an empty list. In onFinish, the comparison s1 > s2 probably unboxes a value that is still null when no second server was measured, and that throws.

I'll clear the list and zero both counters at the start of each click, before the task runs. I'll return early from onPostExecute when the list is empty, which leaves the status views hidden. In onFinish I'll treat a null s2 as "the first server wins" and short-circuit before the comparison. Tests should cover three cases: one-server completion picks ISP A without crashing, an empty fetch leaves the UI untouched, and a second press starts from index zero with no duplicates.